ConnectionConfig still gets its Windows check from the old app.util.Platform helper, while the codebase is moving platform detection to the ui2 package. It should use the ui2 platform helper so there is one source of OS detection. Behaviour, including the compiler directory lookup, must stay the same.

Today findCompilerDir asks Platform.isWindows() whether to look up the .NET Framework InstallRoot in the registry under SOFTWARE\Microsoft\.NETFramework. The comment says that off Windows, or when the value is missing, the result is "" and not null, so getFrameworkDir never returns null after construction. The Platform import is the only thing tying this class to app.util. The fix is to import ui2.Platform2 and call Platform2.isWindows() instead. I am not building a local OS check here, because that would add yet another source of platform detection.

The registry read, the File handling and the "" fallback stay as they are. Before switching, I still need to confirm that Platform2.isWindows() reports the same thing as the old helper on every OS we support. Other callers of app.util.Platform probably move at the same time, and whether the old class can go still needs a look. A test should check that on non-Windows the framework directory comes back as "" and not null.